The list and search activities are full of redundant casts on view lookups (findViewById and the adapter ViewHolder's getView). They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The casts should go, and runtime behaviour must stay exactly the same.

In BaobeiListActivity, initRefreshLayout casts findViewById(R.id.refreshLayout) to RefreshLayout. The adapter's convert casts holder.getView(R.id.iv_photo) to ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the explicit cast does nothing. Dropping it only works if the ViewHolder's getView is also declared generic, probably as <T extends View> T. That still needs a look before I rely on it, because otherwise the assignment will not compile. The same pattern repeats across MyCompany02Activity, SearchActivity, CustomerListActivity, MyCustomerActivity, MyUpdateActivity and others, so I am sweeping them all together rather than one file.

There is one edge case. A cast is still needed where the result is used directly without an assignment target, as in SearchActivity's ((HorizontalListView) holder.getView(...)).setAdapter(null). There the inferred type is only View, so that cast stays. Inference keeps the same checked cast, so a wrong view type still fails with ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing list screens still binding their refresh layout and item views.